The Bluetooth battery service is hard to read and maintain. Callback parameters have meaningless names such as n, i and i2. Local device-state variables and caught exceptions are named no better. The GATT callback compares status and connection state against bare numbers. The private helper that opens a GATT connection is named as if it reads the battery level, but it only discovers services and then refreshes the device. I want clear names and the platform constants in their place, so the next person can follow the code. Runtime behaviour must stay exactly the same.

Today the device callback's onProgress, onFailed and onLevelChanged take a device state plus an int named n or i. I can only tell what that int means from how it is used. In onProgress it goes into notifyState and into the "progress" extra of two broadcasts. In onFailed it is checked against 3, 4 and 5 to decide whether the device goes inactive and is refreshed. In onLevelChanged it is stored under "levelBT", sent as the "level" extra and passed to the TTS task. So I will name them progress, errorCode and level. onStartCommand's i and i2 become the framework's own flags and startId.

The GATT helper is the most misleading part. readGattBattery calls connectGatt. When the status is 0 and the new state is 2, it discovers services. When the new state is 0, it closes the client. On a successful onServicesDiscovered, it marks the device active and connected, calls refreshDevice and closes the client. Nothing in it reads a battery characteristic, so I will call it discoverGattServices and update its single caller in onStartCommand. The callback's i and i2 become status and newState. The literals become BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. Those constants are 0, 2 and 0 on Android, so the comparisons do not change. I still need to check that BluetoothProfile is imported in this file.

I am choosing renaming over any restructuring the code tempts me toward. The lock handling follows one pattern throughout: lock, body, unlock in the try, unlock again in a catch of Throwable. Reworking that into try/finally would change how exceptions behave, and this task is only about readability. So the catch variables just become ignored, which at least states that the throwable is deliberately dropped. The variable orAddDevice is a name borrowed from the getter it came from. It becomes deviceState in refreshDevice, in the connected-devices loop and in onServicesDiscovered.

I need to check one scoping case. In refreshDevice a try/catch sits inside the outer try. The outer catch was th2, probably so it would not clash with the inner th. The inner catch's scope ends before the outer catch begins, so both can be named ignored and still compile. The anonymous GATT callback captures bluetoothDevice, which stays final and unchanged. In onLevelChanged the parameter level must not shadow anything used inside the inner block that configures the TTS task, and it does not. The existing comments about the 20 s timeout, the codes 3, 4 and 5, and the reentrant locking keep describing the same behaviour, so they stay.

Nothing outside this file should refer to the private helper or to parameter names. The broadcast action strings, the extra keys "btMessage", "progress" and "level", the codes 7576 and 7577, and the "levelBT" preference key all stay the same. Receivers and readers are unaffected.

Any test should pin down that behaviour is unchanged. Status 0 with state 2 triggers discoverServices. State 0 closes the client. A successful service discovery marks the device active and connected and refreshes it, and the client is closed either way. onFailed with 3, 4 or 5 deactivates and refreshes, while other codes only reset connecting. onProgress and onLevelChanged broadcast the same values under the same keys. Beyond that, a clean compile is the main check.